The logging in LocalizedStringsLoader uses numbered local names such as logger2, logger3 and logger4, each holding manager.logger. This reads as noise: a reader wonders whether there are several different loggers, when each one is simply the manager's logger used in its own scope. The names should say what they hold, so that the loading code is easier to read and review. The behaviour, log messages and tags must not change.

In three places the loader reads manager.logger into a local: when a full load of all languages is needed, after setDynamicStrings to report the load time, and in the exception handler before reportThrowable. Each time it checks isEnabled, builds a tag that is plain FlipLogger.tag() for FlipLogger.main and the tag plus the logger's name otherwise, and then logs at info, debug or warn level. The locals are named logger2, logger3 and logger4. The suffixes carry no meaning. Each variable sits in its own block (the if on a null result, the end of the try, the catch), so nothing clashes, and all three can just be called logger. I am not pulling the repeated tag logic into a helper for now. That would be a structural change, and this pass is only about naming, in line with the similar renames I am making in AdHelper, NativeAdHelper, FirstLaunchManager and the attribution code.

The edge case to check is shadowing. The "result == null" block and the later log after setDynamicStrings are both inside the try, so the first logger must be scoped to the if-block. It is, because it is declared inside the braces. The catch is a separate scope. I should also check that the class does not already have a property or import named logger that these locals would hide unintentionally. The only reference is manager.logger, so a local with that name is fine. No test should need changes. Existing tests of string loading should still pass, and the log tags and messages stay byte-for-byte the same.